The bus timing results screen calls its action bar and the shared progress dialog helper through names that don't match what the rest of the app uses. The action bar setup reads as opaque `a(...)`/`b(...)` calls, and the dialog is hidden through a helper name the other screens no longer use. The screen should match the other activities and build against the current `AppUtils`. It should show an empty title with a working up arrow. In both the schedule and running-service lookups, the "please wait" dialog must close on success, on failure, and when there is no internet connection.

Right now the activity sets up its toolbar in two places, `initViews` and `setupIncludedToolbar`. Both call `setSupportActionBar(toolbar)` and then three calls on `getSupportActionBar()` with short names: `a("")`, `b(true)` and `a(true)`. It is unclear from those names what each one does, and they don't read as the AndroidX `ActionBar` methods. The two network flows, the general schedule fetch and the running schedule fetch, each call `AppUtils.hideProgressDialog()` in three spots: `onSuccess`, `onFailure`, and the branch where the network check fails and a toast says the internet connection is not available.

The need is consistency and a clean build. Sibling activities are being moved to the readable `ActionBar` calls and to `AppUtils.dismissProgressDialog()`. That probably means `AppUtils` now exposes only the dismiss name, so this file has to follow; I still need to confirm in `AppUtils` that `hideProgressDialog` is gone and nothing else calls it. For the action bar, I read the overloads by argument type and compare with `SourceToDestinationResultActivity` and `TrackYourNearOneActivity`. The string call becomes `setTitle("")`. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the boolean `a(true)` becomes `setDisplayShowHomeEnabled(true)`. The order stays title, up, home.

I could pull the repeated toolbar block out of `initViews` and `setupIncludedToolbar` into one helper, since the code clearly duplicates it. I'm keeping this to a name-for-name replacement instead, so the behaviour of the screen is exactly what it was and the change reads the same as in the other activities. Refactoring the duplication can come separately. The same goes for the string URLs and the schedule-mode handling, which, per the existing comment, leaves the list blank with no message on an empty reply; I'm not touching those here.

For edge cases, `getSupportActionBar()` is dereferenced without a null check. That is fine only because `setSupportActionBar(toolbar)` runs immediately before it, so `toolbar` must already be bound when either setup method runs; I'm not changing that. Every path that shows the progress dialog must still close it. That means all three spots in each of the two fetch methods, six in total, each calling `AppUtils.dismissProgressDialog()` before touching `busList` or showing a toast. Missing one would leave the dialog stuck on screen. Beyond this file, I should grep for any remaining `hideProgressDialog` callers and any leftover single-letter `ActionBar` calls in other activities, so the build doesn't break elsewhere.

A test should pin down two things. First, after the activity starts, the action bar title is empty and the up affordance is shown. Second, for each mode, the dialog is dismissed after a successful callback, after a failure callback (with the failure object's text shown in the toast), and when the network is unavailable (with the "internet connection is not available" toast). A Robolectric test with a stubbed network check and fake callbacks would cover all six paths without a live server.